The bridge handlers and optional view fields annotate nullable values with an unclear name, `g0`, where the support library's standard `Nullable` is meant. Readers, lint and IDE nullness checks cannot tell what it signals. The annotations should clearly mark these values as possibly null.

In this activity, the `menuClickable` handler registered on `webView` takes a `String data` marked with `@g0`, imported from `android.support.annotation`. That name says nothing to a reader, and tooling probably does not recognise it as a nullness hint. The intent is plainly nullable: JavaScript can call a bridge handler with no payload. The same pattern appears in WebActivity, LogoActivity, KaikeDetailActivity and ReferenceWebActivity, on handler parameters and on optional `@BindView` fields such as `mBackBtn` and `mTitleTv`. So I am replacing the import and every usage with `android.support.annotation.Nullable` across the module, not only here.

Behaviour stays the same. Annotations do not change runtime logic. `JsonUtils.parseValue(data, "menuClickable")` still receives whatever arrives, and `invalidateOptionsMenu()` and `function.onCallBack(data)` are unchanged. A null payload is a case worth checking, and `parseValue` probably needs a look to confirm it tolerates null. There is little to test beyond compilation and a lint pass that flags unchecked dereferences.